In CheaterBotPlayer's best-choice search, the cloned player context goes through a needless chain of temporaries: an uninitialised declaration, a second variable holding the clone, then an assignment. The method should read plainly and do exactly the same thing.

Right now the method declares playerContext with no value, builds the list of contexts, clones the incoming context into newPlayerContext, and only then assigns that clone to playerContext. newPlayerContext is used for nothing else. The indirection suggests two distinct contexts when there is only one, the clone that collects the results. The same cleanup of inline-able locals is going into RuleHelper, GameContextFactory, CommonBotPlayer, BossHelper and BossChoicesHelper, so this spot should match them.

I'll declare playerContext at the point of the clone, keep the cast and the comment about it being the results context, and drop newPlayerContext entirely. Behaviour is unchanged: the same clone is made once, and the list setup and the sort of news stay where they are. I still need to check that nothing later in the method refers to newPlayerContext. Existing bot tests should pass unchanged, and a test that the original context is not mutated during the search would pin the clone semantics.